The callback overrides in Delete, and in many similar classes, declare `operationExecuted` and `executionFailed` with meaningless parameter names such as `s`, `s2`, `result1` or `message`. Readers cannot tell what each string carries. The parameters should have names that say what they mean, and the naming should be the same everywhere.

Delete implements the callback interface at class level and again in an anonymous inner instance. Both `operationExecuted(String s, String s2)` and `executionFailed(String s, EnumErrorCode code)` only call `Assertions2.notImplemented()`. Other implementers use other placeholder names (`text`, `first`/`second`, `result1`/`result2`, `message`), so nobody learns that the first string is a content URI and the second a playback URL. Calling the first parameter of `executionFailed` a "message" is actively misleading, because it is the content URI.

I'll rename the parameters to `contentUri` and `playbackUrl` in Delete. I'll do the same in every other implementer: StopStreaming, GetSourceUri, the editing-method classes, GetContent and so on. I'll keep each file's existing `final` modifiers and leave its error-code parameter name alone. Renaming parameters in Java doesn't affect signatures or behaviour, so callers are untouched. There is nothing to test beyond confirming the build still compiles. I still need to check whether the interface declaration itself uses matching names.